PgpCrypto.decrypt currently accepts an encrypted message that carries no integrity packet. When a message does carry one, it is checked and a mismatch is refused, but a message without one is decrypted and returned as if nothing were missing. The transaction data the app receives should always carry its integrity packet, so decryption should refuse any message that lacks one, using the same CryptoRuntimeException as a failed integrity check. There should also be a test showing that such a message is refused rather than decrypted.

Near the end of PgpCrypto.decrypt, after the plaintext has been collected into output, the code checks data2.isIntegrityProtected(). If that is true, it calls data2.verify() and throws a CryptoRuntimeException when verification fails. If it is false, nothing is checked, and the method goes straight on to return output.toByteArray(). So the integrity check is optional. Whether it runs depends on how the sender built the message, not on anything the receiver asks for.

That is the gap. Every message we expect is meant to carry the integrity packet, so a message without one is not a case we want to serve. Treating it as acceptable means decrypt returns bytes it never checked. The fix is to treat "no integrity packet" the same way as "integrity packet present but failed".

I will fold both cases into one condition: throw when the data is not integrity protected or when verify() fails. The order matters. Because of the short-circuit, verify() is only reached when isIntegrityProtected() is true. That matters because verify() on unprotected data is probably not meaningful and may throw something other than our exception. I could give the missing-packet case its own exception and message, but the existing message is an encoded table entry I have no reason to add to. A caller only needs to know the data was refused, so reusing the existing throw keeps one path and one exception type.

One could also think about rejecting unprotected data earlier, before reading the stream, since isIntegrityProtected() is probably known once the encrypted data object exists. I am keeping the check where it is: the change stays small, and verify() has to come after the stream is read anyway. Either way, decrypt no longer returns output for unprotected data. Before I finish, I need to check the rest of the project for producers of data that decrypt reads. Any place that builds messages with the integrity packet turned off would start failing. I also want to confirm that callers already handle CryptoRuntimeException on this path, since it is the same exception they see today for a failed check.

The test goes in PushTest, next to the push and transaction flows. It creates a key bundle with PgpSecretKeyGenerator.createSecretKey and wraps a small payload in a literal data packet. It then encrypts that with PGPEncryptedDataGenerator using CAST5 with setWithIntegrityPacket(false), addressed to the bundle's public key. It hands the result to PgpCrypto.decrypt with the bundle's secret bytes and passphrase. The test fails if decrypt returns, and passes only when a CryptoRuntimeException is thrown.

The test needs a few more imports: fail, ByteArrayOutputStream, SecureRandom, Date, the spongycastle generator and operator classes, and the unnamed package's CryptoRuntimeException, KeyBundle, PgpCrypto and PgpSecretKeyGenerator. Catching only CryptoRuntimeException matters. If the test caught any exception, it would also pass when decrypt fails for some unrelated reason, such as a bad key or a parsing problem.